The presensi filter screen can crash when a year or month is picked in its spinners. This happens in cases where Android hands the selection callback no item view. Choosing a year or month should always update the filter without crashing, so users can reliably filter their attendance records.

Both spinner listeners in FilterPresensiActivity, the one on spinTahun and the one on spinBulan, override onItemSelected with the view parameter typed as a non-null View. The platform's AdapterView.OnItemSelectedListener can pass a null view, probably when the selection fires before the item view exists or when the adapter's data changes under it. Kotlin adds a null check on that non-null parameter, so a null argument throws before the body runs. Neither body uses the view: they only read position, storing yearList!![position] into tahunPilih and storing position into bulanPilih.

The fix is to declare the parameter as View? in both overrides. A try/catch or a null guard inside the body would not help, because the exception fires at parameter entry. Nothing else in the listeners needs to change. A test should trigger a selection with a null view on each spinner and confirm that tahunPilih and bulanPilih update without an exception.